View models get their coroutine scope through an opaque helper call, `f0_2.j(this)`, whose meaning is unclear to anyone reading the code. I want them to obtain their lifecycle-bound scope through the standard, readable viewModelScope accessor, across all view models, so the intent is obvious.

In ListBottomSheetViewModel the constructor shares the state flow with `BrimeTia.share(MutableStateFlow, f0_2.j(this), StartPolicy.DEFAULT, null)`. Here `f0_2.j(this)` is meant to be the scope tied to the view model's lifetime, but the name does not say so. The same call appears in many other view models, the factory and CoroutineViewModel. Every use of it should become `ViewModelKt.getViewModelScope` with the same argument, the standard accessor, and the `f0_2` import should go away.

I'll keep the arguments and the sharing behaviour exactly as they are. Only the source of the scope changes, so the state still starts as null and the items mapping stays the same. I'm not adding a local helper or a wrapper, because the standard accessor already says what it does. The other files need the same swap, and StateViewModel's `k1_2` base class should become `ViewModel`. A test should check that the shared flow still emits after onInit publishes a state and that its collection stops when the view model is cleared.